The virus scan screen no longer compiles against the current shared code. The dialog click listener has moved to a new package and its callback is now `onClick`. Several view names in the scan and result layouts have been renamed. The back button calls a helper on the binding class instead of the activity's normal back handling. The scan progress loop also keeps running after the screen is destroyed.

The screen should build again and behave as before: the same scan animation, icon sizes, result actions and ads. Back should go through the normal back path, and no scan work should outlive the activity.

Right now `VirusActivity` implements `DialogClickListener` from the `touch.listener` package and overrides `onTouch(view, event)`. That callback dispatches on the view id to the back button and the result actions. The sibling activities (battery saver, phone booster, app lock) are all moving to `ui.listener.DialogClickListener`, where the callback is named `onClick` with the same view and MotionEvent parameters. This screen has to follow, or it stops compiling.

The change is mechanical. I switch the import and rename the override, keeping the `when` branches as they are. I also update the class doc comment and the comment above the `attachTouchHandler` calls so they name `onClick`. Those comments describe the routing rule, so letting them drift would mislead the next reader.

The back branch currently calls `VirusScanBaseBinding.handleBack()`, a static-style call on a binding class. That is an odd place for navigation logic, and it skips the activity's own back behaviour. I replace it with `onBackPressed()` so a tap on `iv_back` goes through the same path as the system back key. The phone booster screen uses `onBackPressedDispatcher.onBackPressed()` for this, so I could use that instead. Calling `onBackPressed()` is the smaller step and keeps any override in this class or in `BaseActivity` in the loop. Whether this screen overrides it at all still needs a look.

The binding field names have changed in the layouts, and I follow them:
- The ad-house icon becomes `ivAppAdHouse`, which matches what the phone booster screen already uses.
- The detected-virus block becomes `virusLayout`.
- The progress image becomes `ivBoostingApps`.
- The four small icons become `ivBatteryPower`, `ivBooster`, `ivBatteryPower2` and `ivDeviceInfo`.
- The done icon becomes `ivBoostingApps2`.

The names alone don't prove each new view is the one the old name pointed at, so I need to check the layout files. Two things matter most. `ivBoostingApps` must really hold a ClipDrawable, or the cast throws in `onCreate`. `ivBoostingApps2` must be the done icon that keeps its 108 size while the others stay at 64. The rotation animation, the starting clip level of 0 and the `icItemAnim` views all stay as they are.

`count`, `handler` and `scanRunnable` get `@JvmField`. `VirusScanProgressRunnable` takes the activity, and it probably reads and updates these members as plain fields rather than through Kotlin accessors. I'll confirm that against the runnable. The other activities do the same with fields their helpers touch, such as `batteryLevel` and `items`.

The real behaviour fix is in `onDestroy`. The no-arg `Handler` is bound to the main looper, and `scanRunnable` keeps reposting itself while it drives the progress. If the user leaves mid-scan, the runnable keeps firing against a destroyed activity and its views, and holds the activity in memory. I call `handler.removeCallbacks(scanRunnable)` after the two `showAd` calls and before `super.onDestroy()`, leaving the ad calls in their existing order.

Cancelling in `onPause` would be wrong, because the scan would stall whenever another window covered the screen. Removing the callbacks is harmless if nothing is queued.

A test should check three things:
- Destroying the activity partway through the scan leaves no pending `scanRunnable` on the handler.
- A click on `iv_back` goes through the activity's back handling.
- The renamed views resolve, and the progress drawable is a ClipDrawable at level 0 when the screen starts.